The generated binding classes under com.alvivex.business.databinding look up their child views through a project-local views.ViewFinder helper instead of the standard view binding library. Worse, the helper is not used consistently: most classes call one lookup method on it, but at least one calls a differently named method, so it is unclear whether every screen finds its views the same way. All binding classes should use the standard library lookup, so view lookup behaves the same on every screen and the bindings no longer depend on this helper. Each screen's bind should still fail the same way when a view is missing.

Today the bind logic in ActivityServicesTeamDetailsBinding runs inside a labeled missingId block. For each view it sets id to an AppResources.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. That leaves id holding the identifier of the first missing view for the error that follows. Only vBtn skips the cast, because it is declared as plain View. The sibling binding classes follow the same pattern, except ActivityInsLiftDetailsTabBinding, which calls ViewFinder.findView(id, rootView) instead.

That inconsistency is the core problem. Two entry points on the same helper may or may not behave identically, and from the call sites I cannot tell which search each one does. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is the lookup view binding is built around. Some of these classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath and no new dependency is needed. That still needs a quick check for the module that holds this class. Moving every class to the library call gives one well-defined lookup. It also removes the import of views.ViewFinder, whose package sits outside the app's namespace and is unclear in purpose.

I could keep ViewFinder and just make findView delegate to findChildViewById. That would fix the split but leave the bindings tied to a helper that adds nothing over the library. Changing ViewFinder's signature would force the same edits at every call site anyway. So I replace the calls directly, add the androidx.viewbinding.ViewBindings import and drop the old one.

The main trap is argument order. The library takes rootView first and id second, the reverse of the old helper. Since one argument is an int and the other a View, a swap fails at compile time rather than silently, which makes a mechanical rewrite low risk. Everything around the call stays as it is: the casts, the null checks, the order of lookups, and the comments about casts. That matters because the comments explain that a wrong widget type throws ClassCastException before the null check, and that the lookup order decides which id reaches the missing-view error. The txtcurrent_status to txtcurrentStatus mapping and the uncast vBtn must stay untouched. I also need to confirm that the library returns null for an absent id, as the old helper evidently did, so that break missingId still fires.

Beyond this class, the same rewrite has to reach ScreenAddTeamDetailBinding, ActivityInsLiftDetailsTabBinding, ActivityServicesDocketFeedbackBinding and any other binding in the package. After that, a search for "views.ViewFinder" and for both method names should come back empty. Whether ViewFinder itself is then deleted depends on whether anything outside the bindings still uses it, which I have to check rather than assume.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the declared type, including the NestedScrollView, the ToggleButton and vBtn as a plain View. A second case should bind a root that lacks one id and check that the resulting error names that id. That pins down both the lookup order and the null path. For the lift details screen in particular, binding should find the same views it found through findView, which shows the switch from that method changed nothing visible.